The helper comments in ToolScreensTest have grown wordier than the helpers they describe. Several restate what the method name and its one or two lines already say, such as tone, choose, touch and rotationSensor. Others spend a full sentence where a short phrase would do. Other test classes in the suite are being tightened in the same spirit.

I want the documentation here cut back to what a reader cannot see at a glance: the looping condition, the waits on background threads, and how the sensor reports. Everything else should go, and no helper's behaviour should change.

ToolScreensTest is a shared toolbox of static helpers for the screen tests. There is text lookup, the raw resource of a playing player, the tone out of HeadSetActivity, the message of the latest dialog, context-menu picking, synthetic touch events, database row polling, screenshot counting, and the rotation-sensor setup with hold. Nearly every one carries a Javadoc sentence. Many of those sentences only paraphrase the signature. "The tone the screen plays out of the jack" adds little over a method named tone that takes a HeadSetActivity and delegates to playing on "mediaPlayer". Reading the class means wading through prose to reach the few lines that matter.

My rule is to keep a comment only where the code hides something a caller could trip on. playing returns 0 unless the player is both playing and looping, so its comment should say "looping" and lose the rest. rows polls up to 300 times until the database thread has written something. shots waits on a pool thread. Both keep a short note that they wait on another thread, because that explains why they may block and why an empty result is not immediate. hold keeps its note that accuracy is reported before the first reading and that two readings arrive while the screen redraws. That ordering is the reason the helper exists, so I only compress the wording.

The comments on tone, choose, touch and rotationSensor go. For message I move the one useful fact, that it reads the dialog on screen, into a trailing comment on the signature line rather than a separate block. rotationSensor's note said the sensor must be added before the screen starts. That is a real constraint. Still, the callers already show it by ordering, as in the laser level test, which creates the sensor before opening the tool. I accept losing it from the helper, though a future caller might miss it. If that happens I can restore it.

Nothing else in the file has to change. Method names, parameters and bodies stay exactly as they are. Only comment text shrinks, so the many tool tests that import these helpers statically need no edits. I am not renaming anything here, even though other test classes are being reshaped alongside this. Renaming shared helpers would ripple into every caller for no gain in this pass.

No new test is warranted, because behaviour does not move. What matters is that the suite compiles and the existing screen tests keep passing unchanged. Any change in their outcome would mean a code line was touched by mistake. I will reread each remaining comment against its body so none now claims something the code does not do. For example, shots really does sleep before counting files ending in "-screenshot.png".